The tree view's path-set state is named and documented as "expanded", but a row whose path is in the set shows the right-pointing chevron, the collapsed look. Anyone reading this list content, the row content, the toggle handler or the TreeRow docs gets the meaning backwards. Names and comments should say what the set really holds, with no change in how the tree behaves.

HistoryListContent holds a P.W_2 state called expandedPaths and passes it, with the language, to HistoryRowContent variant 0. There, a non-leaf row checks whether its path is in the set. If it is, the row gets the ChevronRight icon, and its ToggleSelection removes the path on click. If it is not, clicking adds the path. So membership means "collapsed", and the name "expanded" is simply inverted. I could flip the logic so the set really holds expanded paths, but that changes the empty-set default and the starting state of every tree. A rename keeps behaviour identical and only fixes the meaning.

The field and constructor parameter here become collapsedPaths and are passed through unchanged. HistoryRowContent's local names and class doc, the remember invalidation keys, ToggleSelection's flag, field and doc, and the TreeRow doc about the path key all have to change together. The code that flattens root into rows probably also reads this set to hide children, so its names need a look too. A test should confirm that a path in the set still gets the right chevron, that clicking removes it, and that an empty set gives the same initial tree as before.